In the password-style branch of MessageDialogWithEditText, two local views carry numbered names, confirmCancelContainer4 and generateCode2, that say nothing about why they are numbered. This makes the dialog setup harder to read and maintain. They should get plain, descriptive names, and behaviour should stay the same.

This branch hides tMessage and makes the codeConfirmCancelContainer visible. It puts businessMessage into the label and hides the generated-code view, because no code is generated in this mode. It then sets up codeConfirmCancelUserValue with a masked password input type. The locals holding the container and the generated-code view are named confirmCancelContainer4 and generateCode2. It is unclear what the suffixes mean. They look like leftovers that mark copies from other branches, and they make a reader wonder whether several variants exist.

I'll rename them to confirmCancelContainer and generateCode and keep every call unchanged. Both are locals inside this branch, so nothing outside the method refers to them. I still need to check that no other local with the same name is in scope at that point in the constructor, or the rename would not compile. Behaviour stays the same, so no new test is needed. At most, an existing dialog test should still show the container visible and the generated code hidden.